The dashboard request's callback (request id 14) casts its owner to DashboardRequest. The object sent with that call is a different, empty request type, so the cast is wrong on both success and failure. Dashboard responses and failures should reach subscribers without a ClassCastException.

In ApiEventCallback, both branches for case 14 cast owner to DashboardRequest. The response branch uses ResponseCodeResolver and then posts on the ParkingAccessSession event bus. The failure branch wraps the owner in a DashboardFailure. The call that reaches case 14 is probably issued with an EmptyEvent2 as its owner, so these casts fail at runtime. Elsewhere, DashboardRequest is now the owner type in TextCallback's case 4, which handles the Dashboard body. The name seems to have moved to that call. I'll cast to EmptyEvent2 in both places. The other choice would be to change what the caller passes, but that would break the TextCallback path.

DashboardFailure's constructor, and whatever case 14 builds on success, must accept EmptyEvent2, so those classes need a look. The subscribers reading the owner from these events also need a look. A test should run case 14 with an EmptyEvent2 owner through both onResponse and onFailure. It should check that the expected event is posted and nothing throws.